The signing API helper no longer lines up with the code it depends on: the signing result object now exposes its account flag under a different name, and the account-status call appears to deliver possibly-null results. The helper should build again, with unchanged behaviour.

Today `handlePostCheckAccountStatusResult` builds a `SigningObj` and sets `signingAccount` to false when `result.s` is null or not `SigningStateType.SUCCESS.value`, falling back to 0 for the error code. Otherwise it sets the flag to true and stores the result under `SIGNING_CHECK_ACCOUNT_STATUS`. `SigningObj` now names its boolean `isSigningAccount`, following the Kotlin convention for boolean properties, so the two assignments have to use that name. The branching and the stored value stay the same. Other helpers are getting the same kind of fix, such as named arguments that follow renamed parameters and `socket` used as a property instead of `getSocket()`.

`postCheckAccountStatus` takes `Observer<CheckAccountStatusResult>`. It probably needs to be `Observer<CheckAccountStatusResult?>` to match the declaration in the contract and the nullability of what `api.postCheckAccountStatus` emits. I still need to check the contract signature and every caller that passes an observer here. A test should confirm that a null or non-success `s` gives `isSigningAccount` false with the right error code, and that success sets it true and persists the result.